The interceptor that watches for expired sessions is not written against the standard OkHttp interceptor contract. It overrides an unclear method on an internal chain class, reads responses and builders through unclear fields, and still points at the old user repository type, which is becoming ProfileRepository. It needs to plug into an ordinary OkHttp client the way the other interceptors now do. On a 400 whose error code is SESSION_EXPIRED it should ask the profile repository to sync. Callers must still receive the 400 with its body and content type intact.

Right now SessionExpiredInterceptor declares that it implements Interceptor, but what it overrides is a method named a that takes a RealInterceptorChain. Inside, it calls chain.f on chain.i, reads response.x and response.A, assigns builder.g and builder.c, and gets its adapter through moshi.a. It also leans on unclear helpers: FormUtilsKt.lazy, Intrinsics.a, and com.bumptech.glide.d_2.m() for the Koin instance. None of that is the public OkHttp, Moshi or Koin surface. The web client code is moving to okhttp3 types, and a new token interceptor uses intercept(Chain) directly, so this class has to follow or it won't fit the same client.

I'll override intercept(Chain), proceed with chain.request(), and use code(), body(), newBuilder(), body(...), code(...) and build(). The adapter comes from moshi.adapter, and the comparison uses Intrinsics.areEqual. The lazy becomes kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so two concurrent SESSION_EXPIRED hits still create only one session manager. getKoin returns GlobalContext.INSTANCE.get(), the standard global accessor, instead of the unclear helper. I could have kept the internal chain type and only renamed things, but then the class wouldn't satisfy the real interface. It would also stay tied to internals that can change.

The repository rename drives the rest. The old code cast the lazy value to UserRepository and then down to UserRepositoryImpl to reach launchSync. Other callers now call launchSync on a ProfileRepository directly, so I can drop the cast to the implementation and call it on the interface type. The extra cast to ProfileRepository is redundant but harmless. SessionManagerInitializer still needs a look to confirm that it resolves a ProfileRepository from Koin, or the getValue cast will fail at the first match.

The body handling has to keep its current behaviour. Only a 400 is inspected, and any other status goes back untouched without its body being read. string() drains the stream, so after reading, the response gets a fresh ResponseBody built from the same text and the original content type. A null body comes back as an empty body with no content type. The code is set back to 400 explicitly. A body that doesn't parse as ApiErrorResponse is swallowed by the inner catch, so the 400 still reaches the caller, and no sync is started.

Everything else touching the old names has to move too. The navigation action calls deleteProfile, and the dispatch action calls launchSync after a successful resource, and both need the ProfileRepository cast. The web client classes switch from their unclear HTTP types to OkHttpClient, Request and Response, and LazyWebViewClient switches to kotlin.Lazy. The outer try and the helper that rethrows checked exceptions stay as they are.

A test should pin down four things. A 400 carrying SESSION_EXPIRED triggers launchSync once, and the caller still reads the same body and content type. A 400 with another error code, or with non-JSON text, passes through with its body intact and no sync. A non-400 response is returned without its body being consumed. A 400 with no body comes back with an empty body. It would also be worth checking that the session manager isn't resolved until the first match, because resolution is meant to happen on the first SESSION_EXPIRED match and not at construction.